Several Compose helper classes use vague names for their properties and parameters: `elevation`, `titleAlpha` and `employer` in the plan details sheet, `scope` in the transaction list item classes, and `items` in the retry callback. When you read the code you can't tell what each one refers to, such as which elevation or which title. Rename them to say what they hold. Behaviour must not change.

PlanDetailsSheet takes `elevation`, `titleAlpha` and `employer` through its constructor. `elevation` only feeds the Surface that forms the 58dp top bar. `titleAlpha` only drives the alpha of the BodyText heading inside that bar, while the large TitleText in the body is not faded by it. `employer` is a display string passed to CaptionText. With names this generic, someone reading the class could think the alpha also applies to the main title, or that `employer` is some richer object. I'll rename them to `toolbarElevation`, `barTitleAlpha` and `employerName` and update each use. The transaction classes get the same treatment: the `invoke` parameter becomes `itemScope`, and TransactionActionCallback's field becomes `pagingItems`. TransactionActionItem also has a field named `items`, which it passes to the callback, so the callback's own field gets the clearer name.

These are private constructor properties, so only the class bodies read them. If a caller uses named arguments, though, it needs updating, so I still need to check the call site that builds PlanDetailsSheet. Renaming an `invoke` parameter on an override can produce a compiler warning about names that differ from the supertype's. That is harmless because nothing calls these by name. No logic changes, so no new test is needed. Any existing UI test for the sheet's top bar and caption should still pass.